The back-button and Back-key debounce window is written out as a literal 800 ms in this screen and in many other Health activities. Changing that delay means hunting down every copy. We want one shared value, so the delay is tuned in one place and stays the same on every screen.

Right now this activity guards both its back-button click and onKeyDown for KEYCODE_BACK with the same check: currentTime - lastClickTime > 800. When the check passes, it updates lastClickTime, calls startBackPreAnim, and posts the result with isSuccess and resultTime after jumpTime. Sibling activities use the same check, some written as 800 and others as 800L. PerData2 compares against BaseActivity.lastClickTime, so the timestamp is probably shared across screens. The duplicated magic number is the only problem here.

I'll replace each literal with MIN_CLICK_DELAY_TIME, declared on BaseActivity as a long, probably static final, so that every subclass resolves it without qualification. It needs to equal 800 so that behaviour doesn't change. The comparison stays strictly greater-than. I'm keeping the debounce inline rather than extracting a helper, because the screens differ in what follows the check.

The other Health activities get the same substitution. The comment that says "800 ms" should still hold. A test should confirm that presses 800 ms apart are ignored and that a press more than 800 ms later is accepted.